The room-authorisation screen for third-party (non-brand) cards no longer fits the shared code around it. It still calls helpers for collection checks, hiding the keyboard and main-thread event delivery in forms the project is moving away from. It does not answer the presenter's "operation started" loading call. The host pager also cannot tell the page that it has been left, so the search field can keep focus and the keyboard can stay open on the next page. The page should build against the common utilities, show its loading indicator when the presenter asks, and tidy up when the pager moves away.

At the moment the fragment uses util.CollectionHelper for every emptiness check. These cover the loaded models, allCards when the page is shown again, displayedCards for select-all, and selectedCards before the delete run. Keyboard hiding goes through ui.KeyboardHelper.hideSoftInput, which takes etSearch and the host activity. The three RxBus subscriptions, for RefreshEvent, SendCardEvent and ConnectEvent, reach the main thread with compose(RxSchedulers.mainThread()). The newer adapters and fragments in the project use app.util.CollectionUtils, and I want this screen to follow the same conventions.

The collection change is a rename of the class. CollectionUtils.isNotEmpty is called exactly as CollectionHelper.isNotEmpty was. The guard in onViewClicked still returns early when displayedCards is empty, and the delete flow still shows no dialog when selectedCards is empty. The visibility toggling around mTvNoKeyTips, llSearch, rlSort and editMenuText stays as it is. For the keyboard I switch to app.picker.ViewUtils.hideKeyboard, which only takes the activity. It probably hides input for whatever view currently holds focus instead of etSearch specifically. That is why blurSearchView clears etSearch's focus before it calls hideSoftKeyboard.

For the schedulers, RxSchedulers.mainThread() probably now returns a Scheduler and not a Transformer, so compose no longer fits. observeOn(RxSchedulers.mainThread()) keeps the intent: delivery on the main thread. The bus subjects don't use subscribeOn, so dropping a combined transformer shouldn't change where the events come from. Still, I need to check what the old transformer applied before I treat the two as equal.

The presenter's view contract needs a showLoading3 callback when a Bluetooth operation starts. The fragment has no extra work to do there, so it just forwards to the existing showLoading. The host screen needs two hooks. One runs when its pager leaves this page: it clears focus from etSearch and hides the keyboard. The other runs when the pager moves to a different page and forwards to the existing onFragmentHidden, so the visibility bookkeeping already used for fragmentVisible stays in one place. Wiring these through the existing methods is better than copying their bodies into new ones, because a fix to onFragmentHidden then also reaches the pager path.

Edge cases: the pager may call blurSearchView before the views are bound or after they are released, so etSearch can be null. I guard the clearFocus call, but still call hideSoftKeyboard, since that only needs the activity. getHostActivity could also be null after detach. I should check how ViewUtils.hideKeyboard handles a null activity. The note about editMenuText still applies: the menu has to exist before the response arrives, since editMenuText is assigned in onCreateOptionsMenu. The change doesn't touch that.

Beyond this class, the host activity's page-change listener has to call blurSearchView and onPageHidden. The presenter interface has to declare showLoading3. The old helper classes can go once no other screen imports them, which needs checking. Tests should cover a few things. Each bus event should still reach its handler on the main thread. Select-all on an empty list should change nothing. A delete with no selected cards should show no dialog. blurSearchView should not throw when etSearch is null, and when it is bound it should leave the field without focus. onPageHidden should give the same state as onFragmentHidden, with fragmentVisible false.